The profile import registry used on the UI side cannot turn units into user-facing, localized text. Profiles imported through it therefore probably show raw or untranslated unit names. Units in imported profiles should be displayed with proper localized labels, consistent with the rest of the app.

In the generated component's initialization, deviceProfileFactoryProvider builds a DeviceProfileFactory from the profile factory, the integrated profiles, the repository from appModule.provideProfileRepository(), and a UiProfileImportRegistry created with no arguments. That registry has no Android context and no resource lookup, so it probably cannot resolve units to string resources. I want to give it a UnitResourceMapper built from contextProvider.get(). That follows the pattern the same expression already uses for SafTools, which also gets the context passed straight in. The other option, having the registry reach for a context on its own, would hide the dependency and make it harder to test.

The registry's constructor has to accept the mapper, and any other place that builds a UiProfileImportRegistry probably needs the same update. The generated component may also need an import for UnitResourceMapper. A test should check that a profile imported through the registry ends up with the localized unit label that the mapper gives. It should also check how a unit the mapper doesn't know is handled.